The use cases still deliver their results through the in-house MainThreadScheduler wrapper from the unnamed package. We want them to hand results to the main thread with RxAndroid's standard main-thread scheduler instead, so that main-thread delivery is consistent and conventional across the codebase.

Today CollectionDetailGetUseCase subscribes on SchedulerProvider.background(), maps through apiResult(), and then calls observeOn(MainThreadScheduler.mainThread()) before the error handler and the loader transformer. The goal is to stop depending on that wrapper and call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. The same swap applies to the other use cases and to ReminderViewModel2. I am changing only the observeOn target and keeping SchedulerProvider for subscribeOn. Swapping the background schedulers too would be a separate, riskier change.

Each use case file needs the MainThreadScheduler import replaced. ReminderViewModel2 seems to use the class without an import, so there I add the import. The order of operators stays the same, so doOnError and DetailLoaderTransformer still run downstream of the thread switch. Unit tests probably need AndroidSchedulers' main thread overridden, for example through RxAndroidPlugins, unless the wrapper did that before. A test should check that results and errors still reach the subscriber with the loader state applied. I should also search for any remaining uses of MainThreadScheduler.